The artist search screen has three rough edges. When a new search starts, the previous results stay visible until the response arrives, even though they have already been dropped from the list. When loading a later page fails on a network error, scrolling never asks for that page again, so the rest of the results can't be reached. And leaving the screen while a search is loading can leave the loading dialog attached to a destroyed activity. Each case should behave cleanly so the search stays usable and doesn't leak a window.

In searchArtist, when pag is 1 the artists list is cleared, but the adapter is not told. The old rows stay on screen until the response repopulates the list, and the adapter briefly disagrees with its data. I'll wrap the clear in a block and call adapter.notifyDataSetChanged() right after it. Waiting for the success path to refresh is not enough, because a failed first page would then leave stale rows up indefinitely.

onErrorResponse only dismisses the dialog and leaves pag and loadmore as they were. loadmore is probably cleared before a later page is requested so a scroll doesn't fire twice, and that still needs a look. If so, a failed later page leaves loadmore false forever and the list is stuck. I'll set loadmore back to true on error, but only when pag > 1. pag is not touched on error, so the next scroll requests the same page again. For the first page, a retry comes from the user searching again, so I'll leave loadmore alone there.

For teardown, the code already cancels the tagged Volley requests so no callback touches the dialog or adapter afterwards. But the dialog shown in searchArtist is a local, so nothing can dismiss it when the activity goes away. I'll keep a reference in a new field, mProgressDialog, assigned after show(), and dismiss it there if it is non-null and showing.

Tests should check that a new search empties the list immediately, that a failed page 2 can be re-requested by scrolling, and that leaving the screen mid-load leaves no dialog behind.